The test class comments for the payment screen begin with tracker labels such as "J39" and "Issue 41". The same is true across the other Robolectric tests. Those labels mean nothing to a reader who lacks the tracker, and they go stale as issues move. Each test's comment should describe only the behaviour it checks, in a way that stands on its own.

In PayActivityTest, the class Javadoc opens with "J39 pay an order". Two test comments, on theBalanceCouponHidesWeChatAndAlipay and aBalancePaymentShowsItsSuccess, open with "Issue 41:". The text after each prefix already says what is checked: the coupon lowers the price, Alipay answers unpaid, the balance coupon hides WeChat and Alipay and pays as pay_type 5, and the result page shows 支付成功. So I only drop the prefixes and capitalise the word that now starts the sentence. I do not reword the descriptions, because they still match the tests. Rewriting them would widen a cleanup into edits nobody asked for.

The same sweep covers the other test classes, with prefixes like "Issue 38 item 4", "Issue 42 (D3)" and "J35". Some comments have a label in the middle of the comment, at the start of a later sentence. CarInfoCmpActivityTest and BrowseHistoryActivityTest each have a second label, and that one has to come out too, not just the leading one. Only comments change. No assertions, server answers or strings the tests check are touched, so the tests should run exactly as before. A grep for "Issue " and "J" followed by digits in test comments will tell me whether any are left.